A user whose migration has reached the contracts step (state 3) can open the contract update screens from the SDK and leave them with "Volver". When the app then calls makeCompleteRegisterUser again, the user is not reliably routed back to the contracts step. Data kept from the earlier pass can decide where the new pass goes, and the result depends on which user-data look-up (V1 or V2) answers first. Every call should route the user afresh to the contracts subscription screen and then the basic contract update screen, however many times they back out and in whatever order the look-ups return.

Today makeCompleteRegisterUser prepares a migration by setting static flags on Config. Config.IsProccesMigrationEnable becomes true and Config.IsLoggeBicimad becomes false. Config.userData is left as it is. That field lives for the whole process, so when a pass through the update chain ends with the user tapping "Volver" on MainUpdateBasicContractActivity, whatever userData that pass stored stays there for the next call.

I think that leftover is the cause. ConsultStateActivity fires two look-ups, one against the v1 bicimad userdata path and one against v2, and routes on whichever result it gets. If a stale userData is already present, the first answer to arrive, or the refusal from V1, can be judged against the previous pass's data instead of this user's current state. That would explain why a state-3 user only sometimes comes back to the contracts screen on the second or third try. This is probably the real mechanism, but I still need to check exactly where ConsultStateActivity and the update chain read and write Config.userData.

One option is to clear userData wherever the chain can be left, for example in the "Volver" handler of MainUpdateBasicContractActivity. There are likely other ways out of that chain, though, such as the system back button or a finish triggered by an error, and each would need the same cleanup. The simpler and more complete fix is to reset Config.userData to null at the start of makeCompleteRegisterUser, next to the other migration flags it already resets. Then every pass starts clean no matter how the previous one ended. I will add a short comment there so nobody later removes the line as redundant.

The test has to reproduce the race on purpose, not by luck. In ConsultStateActivityTest I will add a test that signs in through MainActivity_ and runs three passes. Each pass holds back one look-up path with StandIn.holdRequests: v1, then v2, then v1 again. With v1 held, the v2 look-up routes first. With v2 held, the v1 look-up answers first and is refused. The test waits until the consult screen has either started something or begun finishing, then releases the held request. It then waits until the consult screen has both started the next activity and is finishing. From there it builds SubscriptionOfContractsActivityMain, asserts that its next started activity is MainUpdateBasicContractActivity, taps container_back on that screen, and asserts that it finishes. Passing the same sequence three times, in alternating order, is what shows that nothing from one pass leaks into the next. The request listener must be removed right after the consult activity is set up, so that the hold only catches that pass's look-ups.

Since all of this rests on static state, the tests in this class share it within one JVM. A new @After method will reset Config.IsProccesMigrationEnable to false, Config.userData to null and Config.Dn to the empty string. That keeps this test from affecting the existing ones, such as the halfway-through-migration case, and stops them from affecting it. It needs the After, assertTrue and MainUpdateBasicContractActivity imports.

The edge cases I care about are these: the refused-V1-first ordering, which is probably the one most sensitive to stale data; repeated passes rather than a single one; and the existing tests in the class, which should behave the same, since resetting userData at the start of a pass changes nothing for a first-time call.